The signup form's validation errors misstate the minimums. A two-character nickname is rejected with "at least 2 characters", and a five-character password with "at least 5 characters". Users get told a rule they already meet. The messages should state the real minimum.

In the signup case table in StartJobsTest, the input "ab" is rejected, yet the expected message says the nickname needs at least 2 characters. Likewise "12345" is rejected while the message says the password needs at least 5. Each number is one below the length that is really required. The likely cause is that the message is built from the same bound used in a strict comparison, so it reports the largest rejected length rather than the smallest accepted one. I still need to check where the texts are produced, probably in string resources or the validator. The fix belongs in the wording, not in the rules. Loosening the rules to match the text would change which nicknames and passwords are accepted.

The test should then expect "at least 3 characters" for the nickname and "at least 6 characters" for the password, still using the same failing inputs. That keeps the boundary inputs, one short of the minimum, exercised against text that now agrees with them. The other cases in the table stay as they are: invalid nickname, email, password mismatch, city and contract acceptance. If localized copies of these strings exist, they need the same correction.